The row adapters for to-do lists, tasks, links and URL categories refer to their base classes, view holders, view bindings, null checks and Room query helpers through short, unclear names such as k0_2, t1_2, x_2 and c_2, and override methods called b, c, e and f. No one can tell which RecyclerView callbacks these are or what the helpers do, and the code does not line up with the standard AndroidX and Kotlin APIs. Each adapter should read against the real library types and callback names. Behaviour must stay exactly as it is today.

Today TodoListAdapter extends k0_2 and overrides b, c, e and f. Reading the bodies shows what they are. b and c take a position and return a long and an int, so they are getItemId and getItemViewType. e takes a holder and a position and binds a row, so it is onBindViewHolder. f inflates todolist_item and returns a holder, so it is onCreateViewHolder. The current item comes from this.c.f.get(position), which is ListAdapter's getItem. holder.a is the holder's itemView. c_2.e and c_2.d are the Kotlin parameter and expression null checks. The x_2 built in onCreateViewHolder holds a ConstraintLayout root, a divider, an image, two TextViews and a ProgressBar, so it is the binding for todolist_item. None of this can be worked out from the names alone. That is the whole problem.

I plan to move every adapter onto the real types in one pass, because they share FaqDiffCallback, ViewClickHandler and CallbackDispatcher and follow one pattern. TaskAdapter, LinkUrlAdapter and CategoryAdapter get the same renames. The base becomes ListAdapter, the holder type becomes RecyclerView.ViewHolder, v3.l_2 becomes Function1 and the binding classes get their generated names. For LinkUrlAdapter, g0_2 is the NavController. The constructor's lifecycle owner parameter changes from l1_2 to LifecycleOwner, which matches the field it is stored in. Callers that pass a fragment's view lifecycle owner probably still compile, but I need to check each construction site.

The one place I must be careful is the progress query. d0_2.h(sql, 2) is RoomSQLiteQuery.acquire with two arguments. The old g(list, 1) puts the value first and the index second. RoomSQLiteQuery.bindString takes the index first, so the arguments have to swap. Getting this wrong would not compile, or would bind the wrong slot. Both placeholders still receive the list name, and indexes still start at 1. The wrapping call q3.b_2.C(database, tables, callable) becomes CoroutinesRoom.createFlow. That call needs an explicit inTransaction flag, and I pass false. The result goes through FlowLiveDataConversions.asLiveData, which replaces w_2.f. The UNION comment still holds: when the two counts are equal, only one value comes back, and the progress handler keeps treating that case separately.

In onCreateViewHolder, q3.b_2.N(view, id) becomes ViewBindings.findChildViewById. The parent parameter becomes a ViewGroup to match the framework signature. Inflation is unchanged: it still passes a null root and false. The chain of null checks stays the same, with id reassigned before each lookup, so any failure still reports the first missing view.

I am not changing any logic in this pass. getItemId and getItemViewType keep returning the position as they do today. How rows are observed, with the observation tied to the holder's lifecycle owner, also stays as it is. Mixing a rename with behaviour changes would make both harder to review.

For tests, the first check is that the project compiles against the real AndroidX, Room and Kotlin artifacts. After that, a bind test should confirm that the title TextView shows the list name. A test of the count query should assert that both placeholders are bound to the same list name, at indexes 1 and 2. An onCreateViewHolder test should check that inflating a layout missing one of the required ids fails and names the first missing view. Matching checks on the task checkbox, the link card and the category click handler would cover the other adapters.